Starting a hotspot from the Share screen works, but the screen never learns which hotspot is running. The network name and join details are not kept, so nothing can show them. The screen probably also keeps showing the Wi-Fi address instead of the hotspot one, and cannot close the hotspot on exit. The screen needs the running hotspot once it starts.

Today, when the permission result comes back with everything granted, ScreensLambda16 sets busy and calls AppShare.startHotspot. On success it clears busy and puts the hotspot's web address into address. The Hotspot object itself is then dropped, along with its ssid, password and reservation. ShareScreen only picks the hotspot address while its hotspot state is non-null, and its dispose effect presumably needs the reservation to stop it, so both probably break. I will add a started callback of type (AppShare.Hotspot?, String) -> Unit to the constructor and call it on success with the hotspot and its ssid. This lets the caller decide what to store, so I don't need a separate MutableState for each field. The caller passes HotspotStateUpdate for this.

The existing lambda parameter is also named started, which would shadow the new property, so I am renaming it to result. On failure, started must not be called. Only busy and failure change there. The ssid can be empty because of orEmpty, so the callback has to accept that.

A test should check three things. On success, started fires exactly once with the same Hotspot and its ssid, after address is set. On failure, it never fires. When a permission is denied, the hotspot is never started, so started does not fire either.